The choose-location test presses "Book at …" in a way that does not show whether a real finger on the button's far end reaches it. The map's my-location button sits beneath the sheet there, so a touch could go to the map instead of booking. The test should press that spot the way a finger does and then expect the barber list.

Right now the test waits for "Book at ${shop.name}", takes its global visible rect, and checks that the visible height equals the view's full height, so the button is not clipped. Then it calls run.tap with the text. That probably goes straight to the view, which bypasses hit-testing through the window. So it cannot tell whether a touch at that spot would be routed to the map's my-location button lying below the sheet. I want the test to fail if the sheet lets touches fall through or the map sits above it there.

So I am adding a small fingerTap helper. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the same coordinates and time, and sends both through the activity window's decorView.dispatchTouchEvent. Then it calls run.settle(). Dispatching from the decor view makes the normal touch routing pick the target. I aim at book.right - 8f, book.bottom - 8f, inside the corner that overlaps the map button. The rect is in global coordinates, which probably line up with the decor view's coordinates if the window fills the screen; that is worth checking. The existing wait for "Choose a barber" then pins down that the booking tap landed.